When the server knows exactly one domain, the sign-in screen hides the domain selector. Users then cannot choose between local authentication and that domain. The local entry can also be listed twice. The selector should be hidden only when local authentication is the sole choice.

The stored domains come from the shared preferences as a string set and are listed after the local authentication entry. The current check hides the domain selector and its title when `items.length == 2`, on the assumption that this means local plus one stored domain. That hides a real choice. A user in a single domain such as CORP has no way to pick it, and sign-in can only go through local authentication. If the stored set already contains `LOCAL_AUTH_KEY`, that entry also appears twice, and the count assumption breaks as well.

I will first copy the set into a new `HashSet`, because the set that `getStringSet` returns must not be modified. From the copy I drop `LOCAL_AUTH_KEY` so the local entry is listed exactly once. The selector is then hidden only when `items.length == 1`. The comment about unordered domains still applies. A test should check three things. With one stored domain, the selector is visible and a domain user can sign in. The local entry appears only once. With no stored domains, the selector stays hidden.